The device add/update code, along with other query-building code across the codebase, builds its query criteria with bare integer comparator codes such as 0 and 8. Joins elsewhere use bare join-type numbers too. A reader cannot tell whether a filter is an equality test, a LIKE or an IN without looking up what each number means in the query library, and a mistyped number would still compile and quietly change the results. The query-building code should state its comparators and join types by their meaning, so that each query is readable and hard to get wrong, with no change to the SQL it produces.

In this device add/update class, every Criteria gets a raw int as its third argument. The updateDataBase helper matches the primary key with 0. The host lookup that builds an OR of DNS_NAME, HOST_NAME, HOST_IPADDRESS and DNS_FULLNAME uses 0 for each term. The domain-computer query passes 8 for the NAME match against deviceList and 0 for DOMAIN_ID. The call to DeviceUtil.handleSLUpdateForUpdateDevice builds a criteria on HostDetails.HOST_ID against deviceIds, also with 8. Reading the calls, 0 means equality, and 8 is used where a collection is passed, so it means IN. Nothing in the source says so, though.

That is the problem. The query library exposes these comparators as named values in QueryConstants, which this file does not import. I want to swap each literal for its named value: QueryConstants.EQUAL where 0 appears, and QueryConstants.IN where 8 appears. I also need to add the import. The same pattern shows up in DeviceUtil, SaUtil and the search action class. In those files, 2 on a Criteria becomes LIKE, and the join-type numbers become Join.INNER_JOIN and Join.LEFT_JOIN. So I'm doing this file as part of that wider sweep, and other files probably need the same treatment.

One option is a small local helper class with private static constants. I'd rather not, because it duplicates the library's own definitions and could drift away from them. Another option is to leave the numbers and add comments, but comments can go stale while the literals stay opaque. Using the library's constants directly ties each call to the library's meaning.

The main risk is mapping a number to the wrong constant, so the correctness of the whole change rests on one assumption: that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the version we build against. I should confirm both values in the library before I commit to this. The argument shapes support the mapping. deviceIds and deviceList are collections, which fits IN, and the single values fit EQUAL. The behaviour should be identical at runtime, since these are compile-time constants that should inline to the same ints. The OR/AND structure of the criteria and the exception handling around them are not touched.

For verification, the plain check is that the SQL generated by each touched query is unchanged. A test could build the criteria from updateDataBase, from the host lookup (with name and ipAddress set, then with only fqdn set), and from the domain-computer query. It should assert that each criteria's comparator and rendered SQL match those built with the old literals. Specifically, the host lookup should still OR the HOST_NAME and HOST_IPADDRESS terms into a child criteria when an IP address is given, and the NAME term should still render as an IN list over deviceList.